The module does not compile. The plain call forms `bindView(target, id)` and `bindAndSetOnClick(target, id, listener)` clash with their extension twins on the JVM. Kotlin callers need to keep writing `bindView(this, R.id.topbar)` and the receiver form unchanged, and the build needs to pass.

Each helper here comes in two forms: an extension on Any (`Any.bindView(id)`, `Any.bindAndSetOnClick(id, listener)`) and a plain form that takes the target as its first argument and delegates to the extension. On the JVM an extension receiver becomes the first parameter, and the type parameter V erases. So both forms compile to the same method, for example bindView(Object, int) returning ReadOnlyProperty. That is a platform declaration clash. The same pattern breaks in the sibling wrapper file, which has identical pairs, so I fix both the same way.

I won't rename the Kotlin function or drop a form, because callers use both spellings. Instead I give only the plain forms distinct JVM names with @JvmName (bindViewOf, bindAndSetOnClickOf). The extension forms keep their existing binary name, so any Java caller of them probably stays unaffected. Java callers of the plain forms, if any exist, would need a look. The test that matters is that the module compiles and that both Kotlin spellings still resolve and bind the same view.